The invoice screen still reaches its tab radio group through Kotlin synthetic view properties, which the project is dropping across its fragments. The fragment should find that view another way, so it keeps building once the synthetics import is gone, with the tab behaviour unchanged.

Today ApplyInvoiceFragment gets rgApplyInvoicetype from the kotlinx.android.synthetic import for base_apply_invoice_fragment. Its sibling form fragments and FansDynamicFragment are moving away from that mechanism too. Without the import, any use of rgApplyInvoicetype in this class stops resolving. The base class takes a generic ViewDataBinding, so a generated binding class is not typed here. The smallest consistent fix is the one the other fragments use: a private read-only property with a getter that calls requireView().findViewById(R.id.rgApplyInvoicetype). I also need to import RadioGroup.

Because the getter runs a lookup on every access, the view is never cached across view recreation. That suits the lazily reused tab fragments. The catch is that requireView() throws if the property is read before onCreateView or after the view is destroyed. I should check that all uses stay inside the view lifecycle, and probably initView qualifies. A test should switch between the enterprise and personal tabs and confirm the radio group still drives which child fragment shows.